The stock-update call in PurchaseThreeView builds its OkGo post with a raw cast to PostRequest. It loses the String type and needs an extra import. It should read as a plain typed chain like the sibling purchase views, and it should behave exactly as it does today.

Right now updateStock in PurchaseThreeView calls OkGo.post without a type argument. It then casts the request returned by upJson to a raw PostRequest before execute with a JsonCallback<String>. The raw cast gives up generic checking. It is also the only reason com.lzy.okgo.request.PostRequest is imported here. The sibling views (One, Two, Four) do the same thing in their own ways, with a local PostRequest<String> variable. I'm tidying all of them together so every view builds the same request.

The fix is to write OkGo.<String>post(...).tag(this).upJson(must.toString()).execute(...) as one typed chain. That keeps the URL, the tag used for cancelling, and the body the same, and it removes the cast and the import. I could keep a typed PostRequest<String> local instead, but nothing else uses it, so the direct chain is simpler. The callback body stays as it is, including rolling back the change to the bean when the reply is not success or the request fails. Nothing new needs testing beyond checking that it compiles and that the stock update still posts the same JSON and still rolls back on failure.